The query-parsing helpers in UrlUtils are hard to read because their locals have names that say nothing. The index of '=' is pos1, the start of the value is pos2, the query string is tempStr, looked-up values are strTemp, and a key array is keys1. Someone reading getUrlPara, getUrlParams, the single-value getters or the encoding routine has to work out each time what these names hold. I want clearer names and the small redundancies tidied, so the parsing rules described in the comments are easy to check against the code. Behaviour must stay exactly the same.

These helpers share one pattern. getUrlPara takes the query from getUrlQuery, splits it on '&', and for each piece looks for the first '='. It keeps the pair only when that index is greater than 0 and less than the piece's length minus one, so keyless pairs, pairs with no '=' and pairs with an empty value are all dropped. It then puts the substring before the '=' as the key and the substring after it as the value into a LinkedHashMap. getUrlParams repeats the same loop over the query of a parsed URL. The encoding routine runs the loop too, but URL-encodes each value before storing it in lastParams.

In all three places the two indices are called pos1 and pos2. That hides the fact that one is where the '=' sits and the other is where the value starts. The other locals have the same problem: tempStr holds the query, strTemp holds a decoded parameter value, and keys1 is the key array of lastParams, with no second array it needs to be told apart from. The logic is fine. Only the names make it hard to check against the comments that describe the splitting rules.

So I'm renaming instead of restructuring. pos1 becomes equalsPos, pos2 becomes valuePos, tempStr becomes query, strTemp becomes value, and keys1 becomes keys. The code suggests pulling the repeated split loop into one shared helper, and that would be a reasonable next step. I'm leaving it out because the encoding routine's loop differs: it encodes values and logs through LogUtil. Merging the three would mean reshaping that method too, and this change should stay clearly behaviour-neutral. In the query getter I'm also dropping the paramStr temporary and returning cUrl.getQuery() directly. That is the same value, inside the same try/catch, so a null query still comes back as null.

I need to watch for name clashes. In the encoding loop a local named value already exists for the substring after '='. Renaming pos2 to valuePos does not collide with it, and value itself keeps its name. The strTemp to value rename is in separate methods, each with its own scope, so it doesn't touch that loop. The indices keep their current declarations: equalsPos starts at 0 in all three places, and valuePos starts at 0 in the two map builders and is left uninitialised in the encoding routine. The assignments inside the if conditions stay exactly as they are. The keys loop still appends '&' between pairs and nothing after the last one, checked with i equal to keys.length minus one.

Nothing else should need to change. All the renamed names are locals, so no public signature moves. Callers in other files probably don't need a look, though a quick compile will confirm that no leftover reference to the old names remains.

Tests should pin down the behaviour the comments promise, so that any slip in the renaming shows up. With getUrlPara, "a=b=c" gives a mapped to "b=c", and the pieces "=x", "k" and "k=" are dropped. A repeated key keeps its last value, a string with no '?' is read whole as the query, and values are not decoded. getUrlParams returns an empty map when there is no "://". The int getter returns 0 for "12a" and for "2147483648", and the string getter returns "" for a missing key. The encoder turns "a b/c" into "a+b%2Fc", turns "%20" into "%2520", and leaves a trailing "?" when no pair survives.